The community screen's notification-receiver code and its conversation-list setup are hard to follow. The register and unregister helpers have names with a meaningless "2" suffix that say nothing about which receiver they handle. The comment above the conversation-list URI says private, group and discussion chats are switched off and only system conversations show. As I read the builder, that is probably wrong, and it misleads anyone changing the list. I want clear names and an accurate comment, with no change to runtime behaviour.

Today onCreateView calls registerReceiver2 once per view. That helper builds an IntentFilter for "broadcast_im_message_received" and "broadcast_group_chat_ntf_finish" and registers ntfReceiver with LocalBroadcastManager. onDestroyView calls unregisterReceiver2, which unregisters it only when ntfReceiver and getActivity() are non-null. The "2" suffix is unclear and hides the fact that both helpers are tied to ntfReceiver. I'll rename them registerNtfReceiver and unregisterNtfReceiver and update both call sites. They are private, so nothing outside this class should be affected, though a quick search for other references is cheap.

createConversationListFragment builds a rong:// URI with one query parameter per conversation type and hands it to a ConversationListFragment. The tail I can read sets SYSTEM to "true". The existing comment claims private, group and discussion are switched off, but that is probably backwards. I take the per-type flag to control folding, so private, group and discussion (probably set to "false") are each listed, while SYSTEM is folded into one row. I'll check the middle of the builder to confirm those values before rewriting the comment. I'm fixing the comment rather than the parameters because the goal is to document the current behaviour, not change it.

The method also declares a Fragment local that is only assigned listFragment and returned. I'll return listFragment directly. The return type stays Fragment, so callers see no difference. Since behaviour must not change, a test should pin down that the receiver is registered when the view is created and released on destroy, so that repeated view recreation doesn't leak or double-register it. It should also confirm that the URI given to the list fragment keeps the same per-type parameters.